When two JPush messages arrive back to back, tapping the older notification opens the newer message instead of the one it shows. A push that comes with no sound at all still rings or vibrates on Android 8+, even though only an explicitly empty sound is treated as silent. The notification PendingIntents are also created without being marked immutable. Each notification should open its own message, and a push with no sound should be fully silent. Separately, confirming the display-style screen again without changing anything should keep the saved supervision style. Tests should cover all of this.

In NotifyManager, the click PendingIntent is built with `PendingIntent.getBroadcast(context, 0, clickIntent, FLAG_UPDATE_CURRENT)`. Every notification therefore shares one PendingIntent, and each new push overwrites its extras, including `key_push_url`. Notifications are tagged by subtitle, so two pushes with different subtitles show up as two entries. Both taps, though, deliver the latest push. The channel setup only treats `"".equals(pushEntity.sound)` as silent. A payload with no sound field gives a null sound, which falls through to the vibrating branch. In the silent branch, `enableVibration(false)` is called before `setVibrationPattern(new long[]{0})`, and a non-empty pattern turns vibration back on.

For the click intent I am keying the request code to the subtitle with `Objects.hashCode(pushEntity.subtitle)`. The tag already uses the subtitle, so a notification that replaces another under the same tag also replaces its PendingIntent. Notifications that sit side by side keep their own. A counter or the message id would leave stale PendingIntents around for notifications that have already been replaced. Two different subtitles could hash to the same value, but that is rare enough to accept. The full-screen intent keeps request code 1. It has no action, so it stays distinct from the click intent even when a subtitle happens to hash to 1. I am adding `FLAG_IMMUTABLE` to both PendingIntents. Neither one needs to be filled in by the receiver.

For sound, I am switching both checks to `TextUtils.isEmpty`, so null and empty behave the same. I am also moving `enableVibration(false)` after `setVibrationPattern` so that it is the last call. The code after this, which picks the channel id, still needs a check. I need to confirm that a null sound lands on the channel whose id is `NotifyManager.MSG_EXTRA_NO_SOUND`, because the test looks that channel up directly. The other NotifyManager path, near the `addCategory` intent, probably needs the same request-code treatment and should be reviewed.

In AccountTest I will send a second broadcast built from the first push, with subtitle "车辆急刹" and message id m2. There is no sound in either payload. The test then expects two notifications. It picks the one whose content text is "车辆超速" rather than relying on list order, and checks its title. It checks that the full-screen intent's shadow reports immutable. It checks that the `MSG_EXTRA_NO_SOUND` channel has a null sound and `shouldVibrate()` is false. It then sends that notification's contentIntent and asserts that LaunchActivity starts. The follow-on assertions should still see the older message's data rather than m2's.

I am also extending the display-style test. After selecting style 1 and landing on HomeActivity with CLEAR_TOP, it reopens DisplayStyleActivity, clicks `R.id.sure` with no change, and asserts the stored style is still 1. The purpose is to pin that re-confirming does not fall back to a default. I still need to look at DisplayStyleActivity to see how its initial selection is restored.